DateConverter exposes each direction of the Date/Long conversion under several names: toTimestamp, toLong, dateToTimestamp, toDate, fromTimestamp and timestampToDate. The DAOs use them inconsistently. I want one name per direction used everywhere, so readers stop wondering whether the variants behave differently.

Right now DateConverter defines dateToTimestamp and timestampToDate as the real conversions. toTimestamp, toLong, toDate and fromTimestamp are thin aliases that just delegate to them, and the class comment even admits the DAOs call each direction by more than one name. CategoryDaoImpl uses toTimestamp when binding creationDate in both of its insert adapters. SessionDaoImpl also uses toTimestamp, DiscoveryDaoImpl uses toLong and toDate, and SessionSummaryCallable, which I'm renaming to SessionListQuery, uses fromTimestamp. Since the aliases only delegate, switching every call site to dateToTimestamp or timestampToDate doesn't change behaviour, and null still maps to a bound NULL.

I'll keep the dateToTimestamp/timestampToDate pair because it's what Room's converter convention reads most clearly as. Then I'll delete the four aliases and the comment about multiple names. After deletion, compilation is the real check, since any caller I missed in files not yet reviewed will fail to build. A round-trip test should pin null to null and a Date to its millis and back.